Tidy up small readability and type issues in the parallax and fading-media code. A few fields and return values use boxed Boolean where a plain boolean is meant. Some locals are declared and assigned in a needlessly roundabout way or have unclear names. The aim is code that is easier to read, with no change in behaviour.

In ParallaxLayout the initialized flag is a boxed Boolean, yet it is only ever a simple true/false guard checked in onDraw. A primitive boolean fits better: it avoids autoboxing and cannot be null. onDraw also declares layoutParams as null and assigns it on the next line, so I fold that into a single declaration with the cast. The margin capture on first draw stays exactly as it is.

The same cleanup spreads to other files. In FadingMediaPlayer, isStopping returns Boolean and becomes boolean. Any callers that compare the result with null or store it as an object still need a look. The volume code there reuses the name volume for a local that is really an attenuation, and calls the result log1. Renaming them to attenuation and gain makes the log curve easier to follow, and the clamping to 0–1 stays the same. Nothing functional changes, so a test only needs to confirm that the parallax offsets and the fade volumes behave as before.